The multi-user chat room's helper classes reach into the room activity through a tangle of inconsistent field names: chatHandler, handler, chatItems, messageItems, chatRoom, multiUserChat, chatDb. The same thing goes by different names in different places, which makes the code hard to follow. The room's fields should use one consistent set of names so every helper refers to the same handler, message list, adapter, chat connection and storage the same way.

ChatHistoryLoader runs a paged query for history. It filters xmppchatmsg by userid and, case-insensitively, by friendid, fills "limit ?,?" from historyStart and historyEnd, and calls it through room.chatDb.query. When it finishes it posts a message with what=6 and arg1=2 to room.chatHandler. Other helpers post to the same room handler under other names: handler in the upload runnables and the occupants task, chatHandler elsewhere. The message list is likewise called both chatItems and messageItems. The activity fields are being consolidated to uiHandler, messages, messageAdapter, messageList, chat and chatDao, so every caller has to move together or the build breaks.

In this loader, only the query call site and the final send change. It now calls room.chatDao.queryChatMsgs with the same SQL and the same argument array, so paging and case-folding are preserved. I still need to confirm that queryChatMsgs returns the same List shape as the old query did. The loader should still send the what=6/arg1=2 message. A test should check that a page of history still loads and that the message reaches the UI handler.